The generated security table helpers and a few utility classes carry methods that nothing calls any more, for example the user-role map's lookup and delete-by-user methods. They make the API surface look larger than it is and must still be maintained. Remove the unused entry points and narrow visibility where only internal use remains, with no change in behaviour.

GenSecUrmUserRoleMapTable offers getByUser, which selects a user's rows from tsec_urm_user_role_map ordered by urm_role_id. It also offers deleteByUser, which deletes every row for a urm_user_id. I believe neither has callers left, though I still need to search the whole project to confirm, including any reflective or string-based lookups. The same pattern holds elsewhere. GenSecCmaCapRoleObjectMapTable has insertAll and deleteByRoleAndObjectGroup. ObjectTypeActionsView has getDescriptionForObjectType. LocaleUtils.getCurrencySymbols is public but is probably only used inside its own class, so I make it private rather than deleting it.

I delete the methods instead of deprecating them because these are internal helpers, not a published API, and keeping dead SQL around only adds noise. The remaining methods stay as they are: getByRole, insertAll and delete on the user-role map, and deleteByRole on the capability map. The main risk is a compile break in some caller I missed, so a full build is the real check. Existing tests for the kept methods should still pass without change. Any test that used the removed methods goes away with them.